The OK click handler for the text-size dialog copies its owner into a local named `dialog` and then reaches `dialog.dialog`. The alias adds nothing and the double name is confusing. Clean it up so the handler reads directly, with no change in behavior.

Right now `onClick` copies `owner` into a local `TextSizeDialog dialog` and does everything through it. It checks whether `textInput` is non-empty, and if so it calls `listener.onSizeChosen(selectedSize, name)`. Then it always calls `dialog.dialog.dismiss()`. The alias exists only to be read from, and `dialog.dialog` looks like a mistake even though it isn't one. Related builder and listener classes carry the same kind of pass-through locals, and those are being tidied in the same spirit. I'll drop the alias and refer to `owner` directly. I'll keep the `listener` and `name` locals because they still name something useful.

Behavior must stay exactly the same. Empty text skips `onSizeChosen`, and the dialog is dismissed in both cases. Order also stays the same: notify first, then dismiss. A test should check three things. Non-empty text calls `onSizeChosen` once with the selected size and the text, then dismisses. Empty text dismisses without calling it. A null `listener` with non-empty text still throws before the dismiss.